The merchant card features (merchant login, shop list and details, home page info and images, card opening and card info, orders, payments, praise, activity codes, purchase records, and the recommended food list) still call the card backend over plain http. The card endpoints are expected to be reached over https, and as long as the app keeps using http these screens risk failing or depending on server redirects. Every card endpoint the app uses should be reached over https, with the same paths and behaviour. The forum server address and the third-party comment and topic endpoints should stay as they are.

The URLApiInfo interface holds the app's endpoints as string constants. One group all lives under the mocuz/card/index.php path on the forum host: Five_LOGIN, Five_GETLIST, FiveMainInfo_URL, FiveAddress, FiveListInfo_URL, the SHOP_* constants (RECORD, INFO, CASTINFO, EDPWD, ACTCODE, PAY, PRAISE, GETORDER), Five_OPEN, Five_CARDINFO, CARD_BUY, CARD_BUYCARD and Five_HLEVEL. Each one is a full literal that starts with http://. The interface also holds ServerAddress, which points at mocuz/2.2 on the same host, and the GetPinLin and GetZHuanTiInfo endpoints on the vendor host. Those are not part of the card module.

The need is narrow. The card endpoints have to be reached over https. Because each constant spells out its full URL, nothing forces the card URLs to share a scheme. So the fix is to change the scheme on each card literal and leave the rest of each string exactly as it is: host, path, the index.php? query form, and the trailing route segment. ServerAddress and the vendor-host URLs keep http. The requirement covers only the card backend, and changing the others could break features that I have no reason to move.

FiveAddress looks like a natural base, and I could rebuild the other card constants by joining it with their route strings. That would make a future scheme change a one-line edit. I am not doing that now. Interface constants built from concatenation are still compile-time constants, but the refactor touches every declaration for no gain in behaviour, and it makes it harder to check that each path stayed the same. Editing each literal in place keeps the work focused on the scheme.

FiveAddress needs some care. Its comment says it is used to fetch the three home page images, so callers probably append a route or a relative image path to it. Switching it to https means those composed URLs also go out over https, which is what I want. I still need to check the call sites for any code that assumes an http:// prefix, for example by slicing the string at a fixed offset or comparing prefixes. I also need to confirm that the HTTP layer, probably HttpConnect and whatever image loader the home page uses, handles TLS on the devices we support. The POST endpoints, such as login, pay and createOrder, should reach the server directly now instead of depending on a redirect. I am not sure whether the server currently answers the http URLs with a redirect, so this is worth confirming.

Other code may hold its own hard-coded copies of these card URLs instead of reading them from the interface. A project-wide search for the card path with an http scheme should find any, and I would update them the same way so the behaviour stays consistent. Separately, ModeFragment fills myAbstList on a background thread, and its add call needs to come after the new Bbs_Type_Abst(17) is assigned to myAbst, so the list holds the object that is actually posted. That ordering belongs to the same round of fixes but is independent of the scheme work.

A test should check that every card constant listed above starts with https://. It should also check that the part after the scheme still matches the current host and path, so a typo in a route shows up as a failure. It should also confirm that ServerAddress and the vendor-host constants still start with http://, which guards against an overly broad edit later. A manual pass through login, shop list, card opening and payment would confirm that the server accepts the new URLs.